Clean up FileUtils. readAsset builds a File object from the asset path that is never used. copyAssetToFiles calls its asset path parameter "assertPath", which is a misspelling of "asset". The naming should be consistent and the dead code gone, with no change in behaviour.

In readAsset, the first statement builds a File named destFile from assetPath and never touches it again. The method reads through a ByteArrayOutputStream and an InputStream, and the asset path has nothing to do with the filesystem, so that File is dead and misleading. I'll drop it. copyAssetToFiles declares its parameter as assertPath and passes it to context.getAssets().open. The Javadoc above it is written in Chinese and I'm leaving it as it is. Renaming the parameter to assetPath matches readAsset and removes the typo.

Java parameter names are not part of the call signature, so callers need no change. I only have to update the one use inside the method, the open call. Because this is purely cosmetic, the asset is still opened before the FileOutputStream is created, as the existing comment describes. A test could confirm that copying an existing asset still produces the file at the target path under getFilesDir.